The cloud report tests leave real gaps. The sales-analysis check ranks by category and only checks the end of the top line, so it never confirms which name the cloud puts at the front. The stock-taking test stops once the count sheet is built: nothing covers posting it, reading posted sheets back from the cloud, or cancelling a posting. Clock-in with the cloud switched on has no test at all. I want tests for each of these flows, so that a break in the cloud path shows up as a failing test and not as a complaint from a shop.

The existing sales test opens AnslyManage row 4 into QRep_03, picks the category ranking with btn_sort_top5, and asserts only that the first figure ends with "銷:1件 銷$:1,200 毛:$240/20%". It also checks that the cloud and local rankings agree. A suffix check cannot tell whether the label in front of the figures is right. So I want a ranking whose first label I know exactly, and a clerk gives me that. I'll add a helper that creates clerk "001" through the address book: DataManage, row 1 into QCustff, then the QCust screen it opens because there are no clerks yet. The helper types the number and name, saves, and waits until qcust in the cloud holds a row with that CUSTNO and TR='40'. The sale should then carry clerk 001; I believe it does, but I need to check. The ranking switches to btn_sort_top2, and the assertion becomes the whole line, "001 銷:1件 銷$:1,200 毛:$240/20%".

The whole line only has meaning if QRep_03 parses the cloud's rows the same way it parses local ones. Its parsing splits each line on ";" and skips item rows with fewer than 10 fields. Whether trailing empty fields are kept or dropped changes which rows survive that check. That split is being adjusted in QRep_03 at the same time, and the exact assertion is what will catch it if the two sources drift apart again.

For stock taking I'll extend the current test, not write a new one, because the sheet it builds is already the state I need. I'll add a long-press helper that calls the list's OnItemLongClickListener directly and then idles the main looper. The sequence is: long-press the sheet, pick 7 to post it directly, and wait until qpandn in the cloud has USER='AA', PNDNSTATE=2 and GOODSNO='A100'. Then btn_savein (以前盤表) should load the posted sheets back from the cloud, so I wait for the adapter count to reach 1. Next I long-press again, pick 2 to cancel the posting, and confirm with 1. After that, qpandn in the cloud should be empty. The list should still hold one sheet, and the title minus its first two characters should read "盤點清冊(尚未入帳)". Those checks cover the upload, the read-back and the reversal in a single run.

The clock punch needs a new test. I'll add clerk "E01" the same way, then press btn_clockx and take the latest AlertDialog. I read the date from text_vdate, type E01 into text_who and fire IME_ACTION_DONE. That sets off a cloud lookup behind a progress dialog, so I wait until that dialog stops showing; otherwise the punch could run before the clerk is known.

Whether the punch is in or out depends on the state the dialog lands in, and that depends on the time of day. So I won't fix it in the test. I'll read radio0 and choose EMAIL or GMAIL to match, and expect STATE "0" for in and "1" for out. After the neutral button, I wait for the cloud's qemp row for E01 on that MOBIL date. Its QEMPNAME, time and STATE must equal "王小明", the local time and the expected state.

For the month report, I first clear the started activities left over from the permission requests at startup. Then I reopen the clock, choose radio2 and press the negative button, which opens QRep_05. Days 1–16 sit in the left cells at index dd-1, and later days sit in the right cells at dd-17. In-punches go in the upper cell, out-punches in the lower one. I'll wait until the right cell shows the punched time, since the month comes from the cloud and arrives asynchronously.